The Instagram creator screen points at string and drawable resources through single-letter ids such as StringIds.B0, StringIds.v, StringIds.L and DrawableIds.o. Nobody can tell which text or icon each one is. The screen should reference resources by names that say what they are, so it is easy to read and safe to change.

InstagramCreatorActivity overrides the RadioEditActivity hooks for option text, icon, default hint, custom hint and label, and each returns an opaque id. Both hint getters return StringIds.v. The CreateMenuFragment menu entry pairs DrawableIds.o with StringIds.L, which tells me those are the Instagram icon and label. The renaming under way in DrawableIds gives those fields descriptive names while keeping their integer values. I take the same approach here and refer to icInstagram, instagramOption, instagramHint and instagram instead of the letters. I keep one shared hint id for both hint getters so the behaviour does not change, even though FacebookCreatorActivity uses separate default and custom hints.

Renaming is the right choice over adding aliases next to the old fields, because aliases would leave two names for the same value. Every user of the old names has to be updated at the same time. That includes the Facebook activity, the menu list, and probably other callers, which still need a check. A test should confirm that each getter resolves to the same resource value as before.